Resuming playback does not work: when a user reopens a movie or episode they watched part of, it starts from the beginning, because the saved positions are never loaded into the app's state, and the player cannot read them. Opening a series also leaves its detail page without seasons and a trailer. Saved positions should be loaded and kept current so titles resume, and opening a series should fill in its details.

Today `_seriesProgress` starts as an empty map, and I can find nothing in this class that fills it from storage. Its read-only view `seriesProgress` is private, so the player has no way to resume a title. My plan is to make that flow public, documented as positions in milliseconds keyed by "movie:<id>" or "ep:<id>". In an init block I will collect the settings DataStore from `SettingsStores.dataStore`, read the index set through `WatchHistoryStore.indexKey(null)`, map each entry through `WatchHistoryStore.readRecord(null, …)` while dropping nulls, and associate key to `positionMillis`. Collecting the whole data flow, and not reading once, means a position saved elsewhere shows up right away. The `.real` key needs an unchecked cast, which I will suppress. A missing index should give an empty map and not throw. I still need to confirm that `readRecord` returns null for a stale entry.

In `openSeries` I will call `syncAccountSeries(series)` right after setting `_seriesDetails`, in the same coroutine, so seasons and the trailer load. The player screen has to consume `seriesProgress`, which is a change outside this file. Tests should check that stored records appear in the map under the right keys, that the map updates when the store changes, and that opening a series triggers the sync.